The background job that prunes stale download records no longer fits the rest of the download code. It still talks to the old download-store and file types, and to a cursor helper whose name says nothing about cursors. The download manager and listener hub now use a single downloads database and the standard Android document-file type. The cleanup job should read the same store, resolve files the same way, and keep its current behaviour: skip rows without an id, never remove rows without a path, and remove records whose file is gone.

Today CleanupTask asks its apiClient for queryDownloads() and walks the cursor. It finds the gallator_id, state and local_file_path columns through ActivityResultHelper.getColumnIndex, a name that is unclear for a column lookup, and it resolves each path with DocumentFiles.fromUri into a DownloadedFile. The downloads store is now ApiClient in app.data, backed by a per-user "downloads" table. It exposes getPendingDownloads(), which returns every row, or null while the database is closed. Its own code stores the result of DocumentFiles.fromUri in an androidx DocumentFile, so that is probably what the method returns now. DownloadManager2 and DownloadListenerHub already look up columns with CursorUtil.getColumnIndex and log through app.log.Logger, so I align this task with them and do not keep a second helper alive.

The existing null check on the cursor still covers a closed database, because getPendingDownloads returns null in that case. The column lookups must still give -1 for a missing column, since every read here is guarded by a != -1 check; I should confirm that CursorUtil behaves that way. The loop only calls exists() on the resolved file and checks it for null, and DocumentFile provides exists(), so the removal logic stays as it is. CursorUtil sits in a Room util package, so the build needs the Room dependency. The other modules already import it, so this is probably in place, but I should check.

Tests should cover several cases. A closed database must make the task return without touching anything. Rows without gallator_id must be skipped. Rows with an empty local_file_path must survive whatever their state. A row whose file no longer exists must be removed even when its state would normally keep it. The removed count should match.